The screen touch tests (the 4x5 grid and the X pattern) can pass without the user actually touching every cell. A touch that lands outside the grid, such as a drag past the right or bottom edge, or a touch in the few leftover pixels past the last column when the screen width does not divide evenly, seems to be counted as a touched cell. That can let a test finish even though a real cell was never touched, so a defective touch area could go unnoticed. Only touches inside real cells should count toward completing these tests.

The grid test (TouchScreenTest2) splits the view into 4 columns and 5 rows. The X test (TouchScreenTest3) uses a column width of a fraction of the width (w / 8 in my test helper) and a row height of h / 12. Each test finishes once enough cells are marked. The cell for a touch is probably found by dividing the coordinate by the cell size. Nothing seems to check that the resulting column or row is inside the grid. A drag past the right edge gives column 4 in the grid. A drag past the bottom gives row 5. On a width that leaves a remainder, such as 324 px with 40-px columns, the last 4 px give a ninth top column. I suspect these out-of-range indices either fall onto some other cell or add to a touched-count. Either way, a touch that hits no cell can move the test toward "finished". I still need to check exactly how each view records touches.

The fix belongs in the views: before marking anything, drop any touch whose computed column or row is outside the grid. I don't want to clamp the coordinate to the nearest edge cell. That would just mark the wrong real cell, and the whole point is that a cell counts only when the finger is actually on it. I also don't want to shrink the grid to fill the leftover pixels, because that changes the layout the user sees. Ignoring the touch is the simplest choice and matches what the user sees. I also need to look at whether the count is derived from a set of marked cells or from a running counter. If it is a counter, it must increase only when a valid, not-yet-marked cell becomes marked.

Edge cases are the exact boundary pixels. A touch at w - 1 must still map to the last real column, and a coordinate equal to the width or beyond must map to nothing. Negative coordinates from a drag past the left or top edge need the same treatment. Integer division truncates toward zero, so a small negative value would otherwise land in column 0.

In the tests, the existing helpers need to leave one chosen cell untouched on purpose. I'm changing coverGrid so it covers the last cells column by column rather than the first. Covering 19 cells then leaves the top-left cell empty, which matches how the stray strokes are placed. drawX takes the number of cells of the last diagonal band to draw, and Arrays.copyOf trims the up band. The existing full-pattern tests pass 20, so their behaviour stays the same.

For the grid, the new test covers 19 cells. It then drags from w - 1 to w + 20 at the height of the first row, and from h - 1 to h + 20 in the first column. It then asserts the test is still not finished. For the X pattern, I run under a w324dp qualifier so the width leaves a 4-px remainder past the eight 40-px columns. The test taps at width - 1 in the top row and draws the pattern with one band cell missing. It then asserts it has not finished.

These tests pin down that out-of-grid touches never complete a test. The existing pass cases guard against the opposite mistake: rejecting too much and breaking touches on the real last column or row.